Logging calls across the app go through the single-letter Debug methods P, W and X, whose names don't say what level they log at. Callers should use the level-named methods (warn, info) instead, so each log line's severity is clear when read or reviewed.

In SelfieEffectUtils the two diagnostic logs, the camera JPEG size before cropping and each preview face rect after scaling, go through Debug.P. Nothing at the call site tells a reader what level P is. The Kotlin printLog helper maps DebugLevel.WARN to Debug.P and INFO to Debug.X, so P is warn. I switch both calls to Debug.warn with the same tag and message. That keeps the level unchanged and only makes the name say what it does. Debug.debug, Debug.trace and Debug.e already have readable names, and I don't touch them.

This is a rename across the codebase. P call sites become warn, the single-argument W calls in the zip tasks become warn, and X becomes info, including inside printLog. Other callers of P, W and X probably remain in files I haven't gone through and still need a look. A build that no longer references the short names is the real check. A test, if any, only needs to confirm that printLog still sends WARN and INFO to the matching methods.